The call-log cache renew stops early. Inside the locked section, entries that match cached ids are removed from the fetched page, so a full page can look short. The renew then ends and older records are never refreshed, and the next page can start from the wrong id. Paging decisions should rely on what the database actually returned, not on what is left after reconciliation.

In _doRenewNextSlice, I fetch a descending page with dbQueryOrderedSlice, capped at _UPDATING_SLICE_MAX_SIZE. Inside the m_lock block I reconcile the page against the cache, and that step removes matched ids from sliceRt. Afterwards I check sliceRt.size() against _UPDATING_SLICE_MAX_SIZE to decide whether the renew is finished, and I use sliceRt.lastKey() to work out nextMaxId. By then the map is smaller, so a page that came back full can read as short and end the renew too soon. lastKey() can also change, or throw if the map has been emptied. My fix is to record the size and lastKey into finals before the lock, with 0 for a null page. That keeps the null case as a short page and removes the separate null checks. I considered copying the map, but that costs more than keeping two values. The same pattern probably exists in the other slice renewers, so I will check them and fix them the same way.

A test should return exactly _UPDATING_SLICE_MAX_SIZE rows that all match the cache. The renew should then continue, and the next maxId should be one below the smallest returned id.